The payment appraisal entity ValidationAssessmentEntity is annotated through two unclear imports, o.getOSVersion and o.commitChanges, instead of a real JSON library. It should be readable and serialize through Moshi, like the other request and response entities that are moving to Moshi. The wire key names must stay exactly as they are today, so nothing changes on the network.

Today ValidationAssessmentEntity imports commitChanges and getOSVersion from a package named o. The class is marked with getOSVersion(read = true), and each constructor property carries commitChanges with an argument called MediaMetadataCompat that holds the JSON key. The names say nothing about what they do, and the signature only reads as "generate an adapter" and "map this key". The fix is a one-to-one switch. The class gets JsonClass(generateAdapter = true), and each property gets Json(name = ...) with the same string: transaction_id, charge_currency, charge_amount, exchange_type, exchange_amount, assessment_name, assessment_currency and assessment_amount. I keep the eight private nullable properties and their types as they are. Renaming keys or cleaning up the fields is out of scope, because AssessmentEntity shares these key names and the class comment warns that the two are not linked.

Other entities get the same swap in this same change, so I apply one pattern everywhere rather than something different per file. One part still needs a look. Codegen has to be enabled in the build for generateAdapter, and the Moshi instance has to be the one parsing these responses. Once every use is gone, the o annotations can probably be removed. A test should round-trip a sample payload and check that each key maps to the right field. It should also check that missing keys come back as null, since every field here is nullable.